The sensor-pairing screen still points at the old main activity class for its Bluetooth adapter and for device connection, even though the app's main screen is now MainActivity1. That class is where connectDevice, disconnectDevice and the shared bluetoothAdapter live. The screen also calls a heart-rate service scan method that the service no longer offers. Until this is fixed, the add-sensor screen does not build against the rest of the app. Bluetooth discovery, the enable prompt, tapping a found device to connect, and restarting the search must all keep working as before.

Today AddSensor goes through MainActivity.getInstance() for everything Bluetooth. On resume it checks bluetoothAdapter.isEnabled() and starts discovery, or shows a dialog that rechecks the adapter when clicked and asks for enable. A list tap stores selectedDevice and then calls connectDevice(). In the broadcast receiver, Bluetooth turning on (STATE_ON) and the "available device not found" action both call heartRateService.startScan().

The main activity is now MainActivity1. It exposes a public bluetoothAdapter taken from BluetoothAdapter.getDefaultAdapter(), plus connectDevice() and disconnectDevice(). connectDevice either calls heartRateService.start() on an already-bound service, or binds HeartRateClassicService and starts it once bound. The heart-rate service API is now start/stop, so startScan is gone. SensorDetail, InputBlood, BaseMonitorFragment and MySportListFragment are being moved to MainActivity1 in the same way. The only real choice for this screen is to follow them. Keeping a separate path would mean two singletons handing out adapters and service bindings.

In the receiver I replace startScan() with start() and keep the existing null check on the receiver's own heartRateService field. Semantically, start() likely begins a connection attempt rather than a bare scan. Calling it again when no device is found, or when Bluetooth comes on, matches what the old code intended: try again. The resume path still calls startDiscovery only when the adapter is enabled. The click handler still guards against a null adapter. The onResume branch does not check for null, though, and since bluetoothAdapter comes from getDefaultAdapter() it can be null on devices without Bluetooth. I'm not changing that here. The order also stays the same: selectedDevice is assigned before connectDevice, because the connected handler reads its name and address. The class comment should name MainActivity1.

Verification: build the project, then check on a device three things. First, opening the screen with Bluetooth on starts discovery. Second, with Bluetooth off the enable dialog appears. Third, tapping a device leads to the connected broadcast that writes the sensors row. I should also check whether MainActivity1.getInstance() returns a usable instance here, because the comment on its static heartRateService says getInstance hands out new instances. If it does, the non-static bluetoothAdapter is fetched from getDefaultAdapter() again on each call, which is probably fine. Any remaining references to MainActivity or startScan elsewhere in the project still need a look.